RoleLogic calls RxJava through short, unclear method names such as Maybe.n(), Maybe.t(...), .M() and .F(). The role-resolution code should use the standard RxJava 2 API instead, so it is readable and builds against the real library. Behaviour should stay the same.

In RoleLogic, fetchRoleFromRepo builds its fallback with Maybe.n() and returns it when roleRepo is null. resolveRole wraps the guest role with Maybe.t(guestRole) for level "-2". The list of roles is turned back into an Observable with .M(), and each Maybe becomes an ObservableSource in fetchRoleSingle through .F(). From context these are probably Maybe.empty(), Maybe.just(), Single.toObservable() and Maybe.toObservable(). I am mapping each to its standard name rather than adding a local wrapper, since the same renames are happening in RoleNetworkImpl and RolePermissions, and one vocabulary across them matters more.

The behaviour has to hold: an empty Maybe when roleRepo is null, the guest role for "-2", and concatMap keeping the order of levels. RoleRepo now declares getRole, and RoleNetworkImpl renames its method to match, so fetchRoleFromRepo's call should resolve. The call signature still needs a check. A test should confirm that a null repo emits nothing, that "-2" yields the guest role, and that the list comes back in input order.